NewsSubscription messages cannot be serialized or parsed properly today. Their message metadata is empty, so the protobuf lite runtime has no schema for the subscription's id or its filter options. Subscriptions need to round-trip over the wire so clients can subscribe to news.

In NewsSubscription, the BUILD_MESSAGE_INFO branch of dynamicMethod passes newMessageInfo an empty info string. The objects array lists "filter_", "filterCase_" and "bitField0_", then an empty string where the "id_" field name belongs, then the DowJonesTopStoriesCategoryId and NewsFilterParameters classes. With no info string and a blank field name, the lite runtime cannot map the object entries to fields. It probably fails or silently drops data when building the schema for this message.

I will replace the empty string with the proper encoded info string and put "id_" back in its slot. I will keep the oneof entries and both classes where they are, because the runtime reads the array by position. Rewriting the message with hand-written serialization would be the wrong fix. The other generated classes, such as NewsCategory, NewsStoryId, WindowId, CompanyDefinition and NewsStory, have the same empty info strings or missing "id_" names and need the same repair. A test should set an id with each filter variant, serialize it, parse it back and check the id, the filter case and the filter payload. It should also check that a subscription with no filter parses cleanly.